Byte-to-hex conversion is reached through the algorithm package's MyFunc helper in several places: firmware reading in system settings, project installs, and HTTP hex downloads. We want those callers to use one shared utility instead, so the conversion lives with the other general helpers and stays consistent.

In SystemSettings, the firmware upgrade path reads the ARM image, and the boot image when that file exists, into byte arrays. It turns each into a hex string with MyFunc.ByteArrToHex, and that is the only reason this class imports the algorithm package's MyFunc. ProjectInstall and HttpUtil do the same conversion through MyFunc. Utils is already imported here for other helpers, so I point both calls at Utils.ByteArrToHex and drop the MyFunc import. I am not adding an alias or a wrapper that forwards from MyFunc, because that would leave two entry points in place.

This only works if Utils.ByteArrToHex produces exactly what MyFunc did: the same case, no separators, the same treatment of an empty array. The boot and ARM strings go on to serial upgrade code that parses them. I still need to confirm this in Utils. A test should take a few fixed byte arrays, including values of 0x00 and 0xFF and an empty array, and pin down the output string. The other callers change the same way.